SoundPlayer's lazy key and ExoPlayer holders are typed as an unclear `e.f` and are built through the equally unclear `o.a.a.i.a.Z1`. They should use the standard Kotlin lazy type and factory, so the fields read clearly and callers can rely on a well-known contract.

Right now SoundPlayer keeps `key` and `exoPlayer` as `e.f` fields and fills them by passing KeyFactory.INSTANCE and a new ExoPlayerFactory(context, resId) to `o.a.a.i.a.Z1`. The comments already say these are lazy holders, so the ExoPlayer is meant to be created only on the first getValue. But the names say nothing, and anyone reading or calling this code has to guess that `e.f` is a lazy and that `Z1` builds one. Swapping in `kotlin.Lazy` and `kotlin.LazyKt.lazy` states that intent directly. The constructor's parameter check and the elapsed-time report stay as they are.

This only works if KeyFactory and ExoPlayerFactory fit the `Function0` initializer that `LazyKt.lazy` expects, and that still needs a look. Anything that reads these fields or calls methods on the old `e.f` type must be moved to `getValue` on `kotlin.Lazy`. The default `lazy` is synchronized, which is probably fine here. A test should check that building a SoundPlayer creates no ExoPlayer, and that repeated `getValue` calls return the same instance.